The reader's pages tab is not fully connected to the pager that shows it. The pager does not know which tab hosts it, so it cannot ask that tab to turn pages, refresh them, lock swiping, or show and hide the toolbar. As a result, letting go of the PDF scrubber on a page should turn the pages tab to that page and make it the issue's current page, and that is not guaranteed today. Turning pages by hand or from the overview tab should keep the issue's current page and the scrubber in step.

Right now `PagesFragment` is a plain `Fragment`. In `setupViews` it sets an adapter on the `NonInterceptingViewPager`, hooks up the section tabs, moves to `issue.currentIndex` and adds an anonymous page-change listener. That listener does the real work inline: it calls `issue.setCurrentPage(position)`, refreshes the scrubber when `pageChangeListenerEnabled` is set or the position matches `pendingJump`, and then resets `pendingJump` to -1. Nothing in this fragment hands the pager a host. So whatever the pager, or code behind it, expects to call on its container (jump to a page, refresh, lock, toolbar, the physical issue) has nothing to call into.

I plan to make the fragment implement the reader's host interface and register itself through `pager.setPagesContainer(this)` before the adapter is set. The page-selected logic moves out of the anonymous listener into an `onPageSelected` override, and the listener just forwards to it. That way the pager's own swipes and any host-driven selection go through one path and keep the current page and `pendingJump` in the same state. The override reads the issue through `activity as? ReaderActivity` each time instead of capturing it, so it skips setting the current page if the fragment is detached. The host also needs a `PhysicalIssue`. I build it in `setupViews` from the reader's issue and `issue.currentIndex`, with `true` as the third argument. I still need to confirm exactly what that flag means in `PhysicalIssue`.

I keep the remaining host methods small and tied to what the pager already offers. `scrollToPage` sets `currentItem`, and `setPageIndex` delegates to it. `refreshPages` calls `notifyDataSetChanged` on the adapter. `setLocked` turns user input off when locked. The toolbar methods hide and show the activity's `supportActionBar`. For `dispatchTouch` I return false. Here the pages are views inside a pager rather than something the container pans itself, so every touch should go on to them. An alternative would be to give the pager its own scrubber and toolbar hooks, but then it would know about `ReaderActivity`. Keeping all reader knowledge in the fragment behind the interface avoids that.

There are a few edge cases. If `pager` is null, the calls are no-ops through safe calls. If the activity is not a `ReaderActivity`, the toolbar and current-page updates are skipped. A jump with `pendingJump` set must still update the scrubber even while the listener is switched off, and the condition is kept exactly as it is. Other places that implemented this host interface, or that built the pager without a container, probably need a look too.

Tests should use an issue with at least two pages so that a turn is observable. The pager count should then be 2. After setting the scrubber to progress 1 and firing `onStopTrackingTouch`, both the pager's `currentItem` and `issue.currentIndex` should be 1. Tapping a page in the overview tab should also land the pages tab on that page.